The standing orders loader ignores the customer number it is given. Whatever value the caller passes, the stored query goes out with no customer number, so results are never scoped to the requested customer. The loader should keep and use the supplied customer number.

Right now `setParameters` on `StandingOrdersLoader` receives `customerNumber$` but writes a hard-coded null under the "customer_number" key. Its comment even says the customer number is always stored as null. The other parameters (status, page size, page number, and so on) are copied straight from their arguments. So when the task builds a `StandingOrdersCall` from the arguments, it probably reads a null customer number every time, and the filter is lost. The fix is to store `customerNumber$` like its siblings and rewrite the comment so it describes the real behaviour. I see no reason to add a separate setter or a default value here. The method already takes the value and keeps the rest of the query in the same bundle.

A null passed in by a caller still ends up stored as null. That keeps the behaviour for callers who really want no customer filter. I should check that the code reading "customer_number" back treats a missing value and a null value the same way. A test should set a non-null customer number and check that the arguments, and the call built from them, carry that exact value. A second case should confirm that passing null still works.